SelfCareListModule, like the many small caster objects across the app, holds provider functions that nothing uses. It casts the host fragment to SelfCareListFragment and binds the use-case and presenter interfaces to their implementations, but the dependency graph cannot see any of it. The self care screen and the other screens need these bindings available for injection, so they can receive their view, presenter and use cases without manual wiring.

Today SelfCareListModule is a plain Kotlin object. asListFragment does an unchecked cast of a Fragment to SelfCareListFragment. The other functions hand back their argument typed as an interface: AccountTrips, NearbyStations, GetInvoiceRegulation, SelfCarePresenter and SelfCareListView. provideUseCases builds a SelfCareUseCasesImpl. Nothing marks these as Dagger bindings, so the graph ignores them. I'm turning the object into an @Module and putting @Provides on each function. Because it is an object, Dagger can call the methods statically. That is the smallest step from what the code already looks like, and I stick with @Provides instead of switching the pure interface-to-impl functions to @Binds, which would mean an abstract module and a rewrite of the file. The same annotation goes on every other caster object, for example SignUpActivityCaster, MapFragmentCaster, the several objects named ActivityCaster, and the signin one that uses operator invoke.

The casts still throw ClassCastException for the wrong host type, and most of the KDoc says so. Several casters have inferred return types, so the bound type is whatever the cast expression yields. I still need to check where these modules get installed in components. The impl classes such as AccountTripsImpl need @Inject constructors, and GetAccount needs its own binding. A test should build the self care component with a SelfCareListFragment and confirm that SelfCareUseCases and SelfCarePresenter resolve.